The constants class for the packed icon IDs (prefix 0x7f0f) is named DrawableRes2. These IDs are mipmap resources, not drawables, so the name misleads anyone reading or adding icon code. Rename the class so its name matches the resource type, and update every caller so the icons still resolve to the same values.

The class's own doc comment calls its contents IDs in the packed form with prefix 0x7f0f, and says the type byte comes from the build's resource table. The name DrawableRes2 suggests the drawable type, but these are mipmap entries. In this activity, the delete menu item switches between ic_my_creation_delete and ic_my_creation_delete_disable depending on whether any item in adapter.allData has mSelect set. When edit mode is entered, the item is set to the disabled icon. All of this reads the constants through DrawableRes2.

I am renaming the class to MipmapIds and keeping the field names and values exactly as they are. The class comment already says that renaming a field leaves the resource unchanged, so only references move. This is a rename, not a change in behaviour. Here that means swapping the import and the three icon references. Other callers need the same swap: HintView, OkDialog, FaceAdapter, and probably more, so I will search the project for any DrawableRes2 left over. A compile check is the main guard. A test could confirm that the menu icon IDs are still the 0x7f0f values they were before.